The video-to-GIF test and the picture-to-GIF test both end the same way. Each waits for the screen to open the image viewer, checks that the viewer was given the newest GIF in the picture folder, and then decodes that file. Today that block of checks is copied word for word into both tests, so any change to how a finished GIF is verified has to be made twice and can drift. The verification should live in one place that both tests share, with no loss of strictness.

Right now PictureGifActivityTest exposes waitForStarted, which idles the main looper until the screen starts another activity (up to 30 seconds) and returns the Intent. After that, both its own save helper and the video test in VideoGifActivityTest repeat the same steps. They assert the intent is non-null and targets ImageShowActivity. They read the "path" extra and compare it with the first entry of Publicdata.tupianpath, then check that GifImageDecoder.read returns 0. Only the later frame-count and delay assertions differ between the tests.

I'll replace waitForStarted with a shared static helper, readShownGif, in PictureGifActivityTest. It does the wait, all of those assertions, and returns the decoder. Callers only need the decoded GIF, so returning that instead of the Intent keeps them short. Leaving waitForStarted in place and adding a second helper on top would keep two entry points for one job. Moving the helper into a separate utility class is possible, but the video test already imports PictureGifActivityTest, so keeping it there avoids a new file. The helper now throws Exception because of the FileInputStream.

In the video test, the call after makeGif becomes readShownGif(screen), and the existing 13-frame and 166 ms delay assertions stay as they are. The imports that only served the copied block go: Intent, ImageShowActivity, FileInputStream and assertNotNull. The picture test's helper just returns readShownGif. Behaviour has to stay exactly as strict as before, including failing on a null intent or the wrong target.